The drawing code for parallel and bridge blocks is cluttered with explicit casts to Block every time an element is pulled out of a parallel's or a bridge's block list. The same clutter shows up in the model manager when a single-child chain is collapsed. These casts add noise and hide what each line is doing. I want the element accesses to read plainly, with no casts, while the drawn layout, the connections and the model-collapsing behaviour stay exactly as they are. The point is cleaner code that the compiler checks, with no change in behaviour.

Right now the view code reaches into containers with calls like blockParallel.getBlocks().get(i), and blockBridge.getBlocks().get with each of the BlockBridge index constants for the left-up, left-bottom, central, right-up and right-bottom blocks. Every result is wrapped in (Block) before drawBlock is called on it. drawBlock returns a pair of ports, which then goes into orthogonalConnectBlocks. The model manager does the same when it promotes the only child of a BlockChain into the chain's parent, or into the model root.

The casts treat the list as if it held plain objects. If getBlocks() now hands back a list typed to Block, the casts do nothing: the compiler already knows the element type. They are only noise, and they would also hide a mismatch if the list type ever changed. I still need to confirm that the getBlocks() signatures on the parallel, bridge and chain classes really return a Block-typed list. If any of them still returns a raw List, dropping the cast will not compile, and that has to be fixed first.

My approach is just to delete the casts at each call site, call drawBlock and setFatherBlock straight on the element, and pass it straight to setModel. One option is to add typed accessor helpers on the container classes, but that adds API for no gain when the generic list already gives the type. Another is to leave some casts in place for consistency, but then the noise stays. Removing them everywhere I touch keeps the code uniform.

The two parallel-drawing loops are nearly identical, and each keeps its loop, offsets and orthogonal connections unchanged. In the bridge method, only the expression that fetches each block changes. The coordinates passed to drawBlock and to the connector calls stay as they are. In the manager, the bTemp assignment keeps its declared Block type. Its later add to the grandparent chain and removal of the father block keep their order. Setting the father to null and then calling setModel with the sole child of the root chain also keep their order.

On edge cases: removing the casts cannot change how an out-of-range index behaves, since get still does the lookup. It cannot change what happens with a null element either, because drawBlock is still called on it. It does not give up the runtime ClassCastException that a wrongly typed element would raise, since the compiler still inserts a cast when the element of a generic list is used as a Block. With a properly generic list, that case should be impossible by construction. I should search the project for other places that cast results of getBlocks(), so the cleanup is consistent. I should also watch for raw-typed lists being filled elsewhere, since that would undermine the guarantee.

For tests, nothing new in behaviour needs checking, but existing behaviour should be pinned. Drawing a parallel with several children, and a bridge with all five positions filled, should still place each child at the same coordinates and wire the same ports. Deleting down to one child inside a nested chain should move that child into the parent chain with its father updated. Deleting down to one child at the root should make that child the model with a null father.